The connection check reports whether a session is encrypted by calling `supportsSchemas`, which answers a different question. New profiles with no name get their default from `buildUrl`, which actually builds a label. Engines also disagree on the order of `buildProfile`'s id and name parameters. The connection test and default names should rest on methods that mean what they say.

In the connection check, ConnectionManager fills `encrypted` from `dialect.supportsSchemas(connection)`, and a comment explains that the dialects answer the encryption question there. That is confusing, because the method name describes schema support. When a request has a blank name, the default comes from `builder.buildUrl(request)`. The engines use that method to return display labels such as "dev.db" or "analytics @ my-project", not URLs. `buildProfile` is called positionally with `id, name`, and a comment says the engines name these parameters differently. SQLite and BigQuery declare them in other orders or under other names, so the positional call is only right by convention.

I am renaming the engine methods to `isEncrypted` and `buildLabel`, aligning every engine's `buildProfile` to `(id, name, ...)`, and dropping both apologetic comments here. I prefer this over switching to named arguments because the parameter names themselves are inconsistent today. Other callers of the old names probably need updating too. Tests should cover two things: a blank name falls back to the engine's label, and id and name land in the right profile fields for each engine.